The push tag screen never asks the server for the list of available tags, so it shows nothing to choose from. Tags a user checks also fail to survive a login, because login re-registers tags from a different store than the one the screen saves to.

Right now the activity builds PushTagAdapter over PushTagList and attaches it to the list view, but nothing fetches the tag list, so the list stays as it starts. AppDataHelper gains getPushTagListQuery(handler), which answers with success 88 or failure 87. I call it right after the adapter is set up, and the handler probably needs cases for those codes to fill PushTagList and refresh the adapter.

The second problem is in the background thread. It calls pushUtil.setTag with pushUtil.getPushTagSet(), but the rows the user checks are stored through ConfigUtil. Login's initTag reads PushUtil's set, so checked tags are lost on re-login. Before setTag, I copy config.getPushTagList() into PushUtil with applyPushTag, wrapped in a LinkedHashSet so duplicates drop out and the order stays stable. A test should check that PushUtil's stored set matches the checked rows after saving.